Several spots in DeviceInfo compare against raw numbers and pass bare strings where the Android SDK already defines named constants. These include the RTL layout-direction check in the swipe-dismiss path, the permission-check result, the connectivity and audio service lookups, and the Wi-Fi and mobile network type checks. Readers have to remember what 1, 0, "connectivity" or "audio" mean, and a typo in a string would fail silently at runtime. Please make these sites use the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

Today the swipe-dismiss handling decides RTL by testing view.layoutDirection == 1. The network-type probe treats a non-zero checkPermission result as "not granted" and fetches the ConnectivityManager with the literal "connectivity". It then tests networkInfo.type against 1 for Wi-Fi and 0 for mobile. The volume collector looks up the AudioManager with "audio". Each literal happens to equal an SDK constant, so the code works. It just hides its meaning, and the comment above the permission check has to explain what non-zero means.

I'll swap each literal for its SDK name. That means View.LAYOUT_DIRECTION_RTL, PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and Context.AUDIO_SERVICE. These are compile-time constants with the same values, so the comparisons and lookups behave identically. I could go further and move to NetworkCapabilities or getSystemService(Class), but that would change behaviour on some API levels and widen the review. Constant substitution is the smallest change that makes the intent readable. The only supporting edit is an import for android.content.pm.PackageManager. View, Context and ConnectivityManager appear to be in use in the file already, but I should confirm those imports compile.

I'm deliberately leaving some things alone. The `am.ringerMode == 0` check in the volume code stays a raw literal for now. The same goes for the swipe-direction comparisons (dragDir == 0 / 1) and the mobile subtype grouping, whose comment refers to numeric subtypes like 13. Those could get the same treatment later, but this pass sticks to the sites above. The edge cases stay as they are. A non-granted permission still yields "", a null activeNetworkInfo or another network type still leaves the result null, and the try block around the service lookup is unchanged.

A test should pin down that behaviour is identical. With ACCESS_NETWORK_STATE denied, the result is "". With a Wi-Fi active network, it is "WIFI". With a mobile network, it follows the subtype path. With no network, it stays null. For swipe dismiss, an RTL view should give the mirrored offset sign.